The type-name parser's documentation promises that text it cannot read comes back as null. Some malformed composite names break that promise and throw instead of returning null. Examples are a map with only one type inside its angle brackets, a decimal with a precision but no scale, an array with no closing angle bracket, and a struct field with no colon between name and type. Callers that treat null as "not a type name" get a string-index exception instead. All four cases should return null. The method's documentation should also say that they do.

In fromString0, every composite branch finds its delimiters and slices the string by those positions without checking the result. The new checks test for a negative position, so findChar probably returns -1 when the character is absent between its bounds. When the comma is missing in the DECIMAL or MAP branch, dot is negative, and value.substring(start, dot) throws before anything else runs. In ARRAY and STRUCT, lastIndexOf(">") gives -1 when the closing bracket is missing. That leaves end below start, so the substring call throws. Inside the STRUCT field loop, a field such as "A BIGINT," has a top-level comma but no colon. colon comes back negative, and substring(fieldStart, colon) throws.

The smallest fix that keeps the parser's existing shape is a guard right after each position is computed. It returns null when dot or colon is negative, or when end is less than start. I considered wrapping the whole method in a catch for index exceptions. That would also hide real bugs in deeper recursion, and it would leave the code less honest about which inputs it rejects. Explicit guards next to each lookup show exactly which missing piece makes a name invalid. I use end < start rather than end < 0 for the bracket check. start is indexOf("<") + 1, so with no opening bracket start becomes 0 and a missing ">" still gives end = -1, which is below it. A name with no brackets at all is also caught, because both positions fall into the same comparison.

The checks go before any slicing. In the STRUCT branch the colon check runs per field, so a struct whose first field is fine and whose second field lacks a colon still returns null instead of returning a partial list. The method comment needs one more clause saying that a composite name missing its closing bracket, comma or colon returns null.

Tests should call the public fromString so the input is upper-cased the way callers see it. They should assert null for "MAP<STRING>", "DECIMAL(10)", "ARRAY<INT" and "STRUCT<a BIGINT>", one input for each of the four failure paths. These sit next to the existing null assertions for inputs like "CHAR(x)" and "INTERVAL DAY".